The item view model behind each withdrawal amount option in the withdraw-cash screen carries a placeholder-style name, WithdrawCashItemViewModel2. The name says nothing about what the item represents, and the trailing "2" hints at a duplicate that doesn't exist. Give it a name that says it is a selectable withdrawal amount, and update every place that refers to it. Nothing about the screen's behaviour or bindings should change.

Today WithdrawCashViewModel holds an adapter and an observableList typed on WithdrawCashItemViewModel2. The same type appears in three places: the onItemClickListener parameter, the loop that builds one item per RechargeOrWithdrawCashEntity from the fetched data, and the item class, whose itemClick command calls back into onItemClickListener with itself. Each item wraps one entity and shows one amount in item_activity_withdraw_cash. So the natural name is WithdrawCashAmountItemViewModel, and it reads correctly next to the parent view model.

This is a rename only. Inside the view model I change the generic arguments on adapter and observableList, the parameter type of onItemClickListener, and the constructor call where items are created. The local variable withdrawCashItemViewModel2 can keep its name. The indexOf lookup and the preselection and fee logic stay the same. Outside this file, the class declaration and its this@ label in itemClick have to change, as do the types in ItemActivityWithdrawCashBinding and its Impl, and the ObservableList cast in ActivityWithdrawCashBindingImpl. The layout's variable type probably needs the same edit so the bindings match after regeneration.

The main risk is a reference left behind somewhere, especially in the binding classes. The Java casts there fail at compile time, with a cannot-find-symbol error. A full build should catch the leftovers. A useful test loads the withdraw screen, checks that the amount items render, and taps one to confirm onItemClickListener still gets a non-negative index.